When a touch gesture is cancelled, for example because a parent view takes over the touch stream, a held key on the keyboard keeps repeating as if it were still pressed. A cancelled press should stop the repeat and produce no click, just as lifting the finger stops the repeat.

Today TapListener's onTouch sets pressed to true on ACTION_DOWN and schedules tapCheckTask. That task reschedules itself on the handler for as long as pressed is true. Only ACTION_UP clears pressed. A gesture that ends in ACTION_CANCEL never gets an ACTION_UP, so pressed stays true and the runnable keeps firing onMultiClick for good. I want ACTION_CANCEL to set pressed to false and call cancelTapCheck(), just as the up path stops the repeat. It must not fire onClick, because a cancelled gesture is not a tap. That is why I give it its own branch and do not share the ACTION_UP branch, which probably handles the click. I also fix the comment on tapCheckTask so it names both actions that stop it.

A Robolectric test should send ACTION_DOWN, then ACTION_CANCEL after 50 ms. It should idle the main looper for a second and assert that onMultiClick never ran.